The download file filter gets its extension helper from our local text.StringUtils copy instead of the standard Kotlin string library. Other classes are moving off these duplicate helpers, and this filter should follow. Filtering must keep matching the same files.

Right now DownloadFileFilter asks text.StringUtils.getLastIndex for the file name's last index. It passes that as the start to name.lastIndexOf('.') to find the extension dot, then takes the text after that dot to the end. Nearby code is swapping these copies for the Kotlin stdlib. StringIndents now uses StringsKt.isBlank and CollectionsKt.emptyList, ProjectStore uses FilesKt, CloseableKt and StringsKt, and a list renderer now calls StringsKt.isBlank. So the plan is to drop the text.StringUtils import here and call kotlin.text.StringsKt.getLastIndex instead.

StringsKt.getLastIndex returns length minus one, which is probably what the local helper did too. It is worth checking that, because an off-by-one would change which dot is found. An empty name gives -1, and lastIndexOf with a negative start returns -1, so the empty-extension path stays the same. A test should cover a plain "file.mp4", a name with several dots, a name with no dot, and a trailing dot. I also need to look for other callers of text.StringUtils before removing it.